On the exchange screen, the gold amount prefill and rounding use the minimum exchange amount from the previous config load, or the fallback of 100 on the first load, instead of the minimum just received. Also, after the user clears the gold input field, the last typed amount is still held. Prefill should follow the current config, and an empty field should mean zero gold.

In the config-success handler, updateMineInfo(mineInfo) is called before exchangeRate and minExchangeGold are assigned from config.getExcRate() and config.getMinExcGold(). The existing comment admits that the prefill and rounding inside updateMineInfo therefore use the old minExchangeGold. The fix is to call updateMineInfo after the assignments and after the guards that replace non-positive values with 10000 and 100. That way the divisor is the sanitized current value, and the modulo and division never get zero or a negative divisor. Moving the call above the guards would bring that problem back. I also rewrite the comment so it says the current config value is used.

Separately, in the gold input's onTextChanged, an empty string returns early and leaves amountGold at its previous value. A later exchange could then act on a number the user already cleared. I set amountGold to 0 before that early return. A test should check that prefill uses a new minimum, such as a non-100 minimum on the first load. It should also check that a non-positive minimum falls back to 100 without a crash, and that clearing the field leaves amountGold at 0.